HTTP calls throughout the app pick their method with bare integers such as setMethod(0) or setMethod(1). A reader has to know Volley's numbering to tell GET from POST. The method choice should read clearly at each call site without changing any request's behaviour.

In this adapter's deleteTask, the request to gdTask/updateStatusById is built with setMethod(0). I believe 0 is Volley's GET, but nothing at the call site says so. Another file already has a "method 1 = POST" comment, which shows readers are decoding these numbers by hand. I'll use Volley's own Request.Method.GET, which gives the same value. I prefer that over a local constant or a comment because it names the meaning and can't drift from what the library expects. I only need to add the com.android.volley.Request import. The parameter map, headers and listener stay as they are.

The same cleanup goes into the other builders: MineFragment, DaiPinAdapter, BidCompannyAdapter, DetailsActivity, AchievementAdapter, Messagedapter and OrderActivity. In OrderActivity the pull-to-refresh action number gets the same treatment. Because the values are identical, behaviour should not change. A test should confirm that deleteTask still issues a GET with the id parameter.